The filter list screen no longer lines up with the rest of the editor. The Fruit filter adapter and the edit callback now pass a different filter-chain type to the tag-added event. The shared filter item and the releasable adapter contract have also moved to other packages. The fragment still declares and uses the old types, so it fails to build, and its tag-added handler no longer overrides the callback. It needs to follow the current types so that picking a Fruit filter still runs that filter on the image, and tab switching still releases adapters, with no change in behaviour.

This fragment implements EditActionCallback. Its onTagAdded takes a PhotoFilter, an adapter position and a name. When the current mode is Fruit and the tapped position is the one already selected (and not 0), it toggles the edit layout. Otherwise, position 0 restores the original image, and any other position builds a BitmapProcessorTask around the given filter and executes it with the position. The task holds the filter and applies it to a fresh mutable copy of the source bitmap. The fragment also keeps an ArrayMap from FilterMode to ReleasableAdapter, and a clean-up loop walks it to release entries.

The trouble is that the code around the fragment has moved on. EditActionCallback now declares onTagAdded with a FilterChain as its first parameter. FruitFilterAdapter keeps its effects as a List of FilterChain, and FruitClickListener passes one of those straight into onTagAdded. The fragment's method still takes PhotoFilter, so it no longer overrides the interface method, and the class stops compiling. The same applies to the imports. FilterItem now comes from image.lut, which the callback and the LUT adapter already use. The releasable contract is now Releasable in app.editor.core.edit.adapter.filter.common, and BaseLutFilterAdapter and FruitFilterAdapter implement that.

My fix is to follow the new types rather than adapt to them. I could keep PhotoFilter inside the fragment and convert a FilterChain into it at the boundary, or add an overload. But the callback signature is fixed, and the adapter already builds FilterChain objects with the steps list, so a second representation would only add a translation layer that can drift. So I change the onTagAdded parameter, BitmapProcessorTask's field and constructor, and the javadoc and comment that name the filter type, all to FilterChain. I replace ReleasableAdapter with Releasable in the map's value type, in the temporary list, in the entry type and in the local variable. I move the FilterItem import to image.lut.

The logic stays exactly as it is. The selection condition, the position-0 restore path and the task execution with the position keep their current form. The clean-up loop also keeps its current shape: it adds to gcAdapterList and calls release() only on entries whose key equals currentMode. The comment above it notes that ArrayMap removes keys while the released adapter values are passed in, so whether they match anything depends on those keys. That behaviour is outside this type update and should get its own look rather than be folded in silently here. I also need to check that Releasable still exposes release() under that name, because the loop calls it.

Other things need checking across the project. Any other implementer of EditActionCallback needs the same signature change. Anything that still imports the old FilterItem, PhotoFilter or ReleasableAdapter paths has to move as well. Whatever applies the filter inside BitmapProcessorTask's doInBackground has to work with FilterChain's API. Probably it iterates the steps the way the old type did, but I need to confirm the method name. The remaining cases in FruitFilterAdapter that build filters should also be checked.

A test should confirm that the fragment compiles against the callback and that onTagAdded is a real override. Tapping a Fruit cell at a nonzero position should start a task carrying the same FilterChain instance the adapter held. Tapping position 0 should restore the original image. Tapping the already-selected nonzero cell in Fruit mode should toggle the edit layout. Adapters stored in the map should still have release() called on them through the Releasable type.